The composable files carry `@Preview` functions wrapped in `PreviewBox`, along with the imports those functions alone use. They add clutter and keep the tooling preview dependency tied to production sources. Remove them everywhere so each file holds only its real UI components, and make sure everything still compiles cleanly.

In this file, `DetailHint` is followed by `DetailHintPreview`. That preview wraps a call to `DetailHint` in `PreviewBox` and feeds it a sample Persian message and a placeholder URL. The other UI files follow the same pattern: `TurnOnOffers`, `CashOutFinalScreen`, `OfferAddress`, `SearchingOffers`, `CapacityMessage`, `NetworkUnavailable` and the transaction list each contain a preview function. I'm removing these functions outright rather than moving them into a separate preview-only source set. That keeps production files limited to production code.

Once a preview is gone, its now-unused imports have to go too. Here that means `androidx.compose.ui.tooling.preview.Preview` and `PreviewBox`. In other files, `Box`, `fillMaxSize`, `Transaction` and `LocalDateTime` were used only by preview code, and so was the private `SampleItem` helper, so all of those go as well. `Composable` stays, because the real components still need it. I should check whether `PreviewBox` still has callers anywhere. If it has none, it can probably be deleted as well, and the tooling dependency reviewed. The check that matters is that the project still compiles with no unused-import warnings.